On the main screen's car grid, each car's cell shows no icon. The adapter looks up the icon resource from the car's "icon" name but never puts it on the cell's image. Cells should show the matching car icon, and a test should cover this.

In the diagnostic adapter, getView reads the "icon" entry for the position and resolves it to an id through reflection on the R class with getDeclaredField and getInt. The id is then never used, so itemImage keeps whatever it had before and the grid shows cars without their logos. The fix is to call setImageResource(id) inside that same try block. If the field lookup fails, the exception is still caught and printed, and the cell is left as it is today. I could move to getIdentifier, but the reflection path already exists and works, so I keep the change to that one call.

The grid-count test in MainScreenTest already checks getCount for each case. Whenever the count is positive, I'll also build the view for position 0 and get its ItemImage. Through the shadow drawable I'll check that the image was created from R.drawable.icon_acura, which the test data should map to that first cell. Cases with zero cars skip this check.